Index 25 of the definition dispatcher currently does nothing and returns Unit, so folding a coroutine context to save thread-context state gets no values back. Kind 25 should record each thread-context element's previous state and return the updated state, like the other live kinds.

Today kind 25 sits in the parked set alongside 0, 1, 5, 9 and 21, and invoke maps it to Unit. Its body exists in the parked file but leans on names that are unclear and do not compile here: a state cast to xc.A_2 with fields a, b, c, d, an element check against app.support.B0_2 and a call to C0. Reading it, it is a fold step. For each matching element it calls the update with the state's context, stores the old value at the current position, advances the count, stores the element at that same position and returns the state. I can rebuild it on ThreadState (context, values, elements, count) and ThreadContextElement.updateThreadContext rather than keep chasing those unclear types. The steps and the order of the stores stay the same. Elements that are not ThreadContextElement leave the state untouched.

The arrays must have room for every matching element. That rests on the caller sizing them, so it probably needs a look. I also have to drop 25 from the parked branch list and from both explanatory comments, and delete its parked copy so it is not defined twice. A test should fold a context that mixes matching and other elements. It should check that count equals the number of matches, that values and elements line up by index, and that the same state object comes back.